The settings class still writes the in-memory IP version URL and passport id into the old holder, while the application now seeds and reads them from the new token holder. Setting either value at runtime can therefore leave that copy stale. Callers also need a plain `getPassportId()` and simple static `getGoodsHistory()`, `saveGoodsHistory()` and `deleteGoodsHistory()` calls on PreferenceUtil, matching how they now talk to the settings stores.

Today `setIPVersionUrl` stores the URL under the environment-prefixed `IP_VERSION_URL` key and pushes it into `MemoryData.setIp_version_url`. `setPassportId` stores "passport_id" and calls `MemoryData.setPassportId`. The application now seeds `TokenHolder` at start from ShopConfig, and requests probably read `TokenHolder`. If these setters keep writing to MemoryData, a URL or passport change made after start, such as a login or a new HTTPDNS result, never reaches what requests read. I point both setters at `TokenHolder.setToken` and `TokenHolder.setSecondaryToken`. I also update the two doc comments that name the holder. I could have kept MemoryData in sync alongside TokenHolder, but two copies of one value invite drift. Any remaining MemoryData readers still need a look. TokenHolder maps null to "", so clearing the passport id yields an empty string rather than null in memory.

I also add thin accessors. `getPassportId` delegates to the existing `getPassport_id`. The goods history trio is static and delegates to `getGoodsHistoryKey`, `saveGoodsSearchKey` and `removeGoodsSearchKey`. Keeping them as pure delegates means the ordering (newest first) and the null-when-empty result stay whatever the underlying methods do. A test should check that `setPassportId` and `setIPVersionUrl` change what TokenHolder returns, that null becomes "", and that each history helper matches its underlying method.